The ODBC bridge tests still pass raw magic numbers in several places. The null-terminated-string length marker appears as a bare -3 in the text helper, the exec helper, the row-insert test and the data-at-execution test. The descriptor test identifies the name and precision fields by the bare codes 1011 and 1005. The same test file already uses a named constant for the null-terminated marker elsewhere, so these spots are inconsistent and hard to read. I want every one of these values referred to by name, so a reader can see at once which ODBC meaning each argument carries.

The test class already has a constant named NTS. The descriptor test passes it to callDescriptorIntsShort when it writes the "name" field, but most other places spell the same sentinel as a literal -3. These are the static text helper that calls HandleValueWriter.readText, the exec helper that calls callStatementBufferInts, the row-binding test that prepares "INSERT INTO T VALUES(?, ?)" and preloads the length buffer with putLong(0, -3), and the data-at-execution test that prepares its insert and sends two text pieces through callStatementBufferLong. Nothing is broken. The problem is that one idea is written two ways in one file, and anyone reading a bare -3 has to know that ODBC uses it to mean "the string is null-terminated".

The fix for those spots is simply to use NTS wherever -3 means "null-terminated length". I check each literal before replacing it, because not every small negative number here means NTS. The data-at-execution test also writes putLong(0, -2) into the indicator buffer for its parameter binding. That value is the data-at-execution marker, not NTS, so it stays as it is. Folding it into NTS would change what the test does.

The descriptor test also passes the field identifiers 1011 and 1005 as raw shorts, to callDescriptorIntsShort and to callDescriptorBuffers. In ODBC these are the descriptor name field and the precision field. The test checks that reading back field 1011 gives "name" and that field 1005 gives a short of 10, which matches the precision asserted earlier in the same test. I could add more local constants in the test class next to NTS and NONE. But these are properties of a descriptor, and the production DescHandle type is the natural owner. Naming them there means the test and the bridge code can share one definition instead of each keeping its own copy of the number. So I refer to them as DescHandle.NAME and DescHandle.PRECISION, still cast to short at the call sites, since the bridge methods take a short field identifier.

That choice has a consequence outside this file. DescHandle has to expose those two names with exactly the values 1011 and 1005, visible to the test. It is also worth checking whether the bridge implementation compares against the same raw codes. If it does, it should probably switch to the new names as well, so that there is a single definition. I'll look at the other call sites that take descriptor field identifiers before settling on where the constants live and what type they have. An int that gets cast fits the casts already used in this test.

For the NTS substitutions the main risk is type. NTS is passed both as an int-like length argument and through putLong. I confirm its declared type works in both places without a silent narrowing that changes the value. Since it is already passed to callDescriptorIntsShort in the same position, the statement calls should accept it the same way.

No new test is needed. The existing tests already fix the behaviour that matters: text decoding with a null-terminated length, statements executed with a null-terminated SQL string, bound parameters whose length indicator says null-terminated, multi-piece parameter data, and descriptor name and precision round trips. Those assertions stay exactly as they are. If the whole class still passes after the rename, that shows the named values are identical to the literals they replace.